Two picture-loading bugs need fixing. When a picture view is handed a new picture through the two-argument load call while its earlier download is still running, the earlier download can finish later and replace the newer picture. Also, a listener that calls getImage again from onFailure to retry is never told when that retry fails too. Views must always show the latest picture they were asked for, and a retrying caller must hear about every failure.

The two-argument loadUrl in PictureView never drops the view's listener from the old url, so a late result from that url still reaches the view and wins. I make it do what the one-argument form does: call PictureManager.removeListener for the old mUrl, set mUrl to the new url and clear mPreviewUrl before the preview logic runs. In PictureManager the failure callback currently notifies listeners before calling removeDownloader. A listener that retries from onFailure therefore finds the failed downloader still registered and joins it, and nothing ever tells it about a second failure. Removing the downloader first makes the retry start a fresh download. Retrying can also make a joining listener's onStart run while the downloader lock is held, and that listener may take the listener lock. So I only record the joined worker under the lock and call onStart after unlocking.

The tests in this file pin both fixes down. One loads a missing url, then the good one, waits, and checks the view still holds the good bitmap. The other uses a listener that retries once from onFailure and waits until it has counted two failures.